Tapping a leader on the leaders screen is broken. The click handler tries to open a words tab using the old screen-tag navigation and old view-model accessors, and it fetches through a global API helper that the reworked screens no longer use. Tapping a leader should instead show that leader's details in a dialog the user can dismiss with a Close button. The dialog must include only the contact fields the leader chose to make public, so privacy choices are respected.

Right now `onLeaderClickCoroutine` reads the view model through `viewModel.value` and fetches with `getApi().getLeader`. It then passes the loaded `Leader` to `screenTag(FragmentTabWords(...))`, which makes no sense for a person's profile. `LeadersScreen` is moving to the new base screen, which uses `screenName`, `dataFlow` and `collectDataViewModel`. That makes these old accessors stale. I'll reach the view model directly and have `fetchLeader` go through `repository.getLeader` inside `runRetrofit`. I'm not adding navigation to a dedicated profile screen. A short read-only summary fits a cancelable alert better, so I'll call `showAlert` with `R.string.common_close` as the dismiss label. I still need to confirm that the base screen offers that helper with those parameters.

The text builder puts the name first, then email, phone, personal link and about-me, one per line. Each optional field is shown unless its flag in `fieldsToBePublic` is explicitly false. When the whole object is missing, a default `FieldsToBePublic()` stands in, which probably means everything is shown. Null values and blank strings are dropped, so no empty lines appear. Error handling stays as it is: only `ApiException` is caught and printed, and a null id still throws. Tests should check these cases:
- a hidden email or phone is left out;
- every field appears when no visibility settings come back;
- blank fields are skipped;
- the Close label is used;
- an API failure shows no dialog.